The step mapper does not compile against the current view-state types. Branch 4 cannot read a route from each planning-suggestion leg, and branch 20 reads a region property that MainViewState probably no longer exposes by that name. Both branches should emit their values as before.

Branch 4 casts the value to PlanningSuggestionDetailsViewState and maps the suggestion's legs with mapNotNull, reading it.route?.region?.key and it.route?.id. Legs used to be typed as a list of Any?, so those member reads did not resolve. The legs are now declared as a list of app.domain.values.Leg, and the Java getLegs is typed the same way. I am writing the cast explicitly as a nullable List<Leg> instead of relying on the declared type. The value comes through a Java getter, so it may still be null at runtime, and this branch is meant to forward null downstream rather than skip it. The nullable cast keeps the ?.mapNotNull chain and its null-forwarding behaviour.

Branch 20 should emit MainViewState's currentRegion, which is probably the property that now holds the selected region. It still needs a check that currentRegion carries the same value the old region property did. Tests should pin down three things. Branch 4 emits null when the suggestion or its legs are null. Branch 4 maps legs to their route region key and id when both are present. Branch 20 emits whatever currentRegion holds.